When several files are sent together and the last one of the selection cannot be read when its turn comes, the files that did go up never appear in the vault: the user sees the failure, but the successful files stay invisible too. Likewise, uploaded files still waiting on disk to be listed from an earlier run stay hidden after a restart until the user sends something new. Files that reached the server should always end up listed in their folder, whether the last file failed or the app was restarted in between.

The draining pass in PendingUploadManager sends each file and collects the resulting lines, which still need to be registered in their folders. Registration probably happens only as a consequence of a later file going through. So when the last file fails (its copy has vanished), nothing triggers it and the earlier lines sit unregistered. Lines persisted to disk by a previous process have the same gap. They are reloaded into the queue when the singleton is built, but nothing drains that queue until a new upload calls for it.

I'll close both gaps where they arise rather than adding a separate retry mechanism. At the end of the draining pass, any lines still waiting get registered through uploadBatches, and any error is reported through setError. The exception is when registration has just been refused, which the refuse flag tracks, so a failing server isn't hit twice in one pass. Cancellation still ends the pass quietly through the existing CancellationException handler. In getInstance, once the instance is created inside the lock, I start draining if the queue restored from disk is not empty. I considered registering after every single file, but that would multiply server calls. Doing it lazily on the next upload is exactly what leaves users stuck today.

The tests should pin both paths. In the first, a.txt goes through addFiles and a copy of b.txt, whose file is then deleted, is pushed into pendingFiles. The screen must then show "1 fichier n'est pas parti : l'original reste où il était. Recommencez son envoi.", and after a refresh fichier-a.txt must be listed. In the second, I obtain a line from envoyerSansInscrire for c.txt and write it with a null dossier into fichiers-a-inscrire.json under noBackupFilesDir/selsabex. Then I start a new process and activity and check that fichier-c.txt appears in the files tab and that the pending file on disk is gone.